Many places build a PositiveNegativeGenericMessageDialogFragment and pass a bare literal 1 as the dialog-type argument to newInstance. This includes the diary detail screen's "missing employees" prompt and its unsaved-data prompt on exit. A reader cannot tell from the call what 1 means, or what kind of buttons the dialog shows. It is also easy to pass a wrong number without anyone noticing. Every call site should state the dialog kind by a readable name, and the dialogs should behave exactly as they do now.

The diary detail activity opens two confirmation dialogs. One asks whether to add employees when the entity is locked by me (R.string.teamwork_missing_employees with teamwork_add_employees_question). The other warns about unsaved data before leaving when the quantities, employee or tuple data set has pending modifications. Both call PositiveNegativeGenericMessageDialogFragment.newInstance with a trailing 1. That integer selects the button layout, probably yes/no, but nothing at the call site says so. The same pattern repeats across the teamwork fragments, the budget version screens, the input panel and the travel summary fragment, which uses the four-argument overload with a false flag.

I want a named public constant on the dialog fragment that means the yes/no type, and every caller should use it instead of the literal. An enum or separate factory methods would be tidier. But the argument is an int and is probably kept in the fragment's arguments bundle, so changing its type would touch the fragment's internals and every overload. A constant holding the same value keeps behaviour identical and keeps the change mechanical. The constant must equal 1 exactly, and I still need to check the fragment's own code that maps the type to button labels. If the fragment has other type values, those deserve constants too.

Nothing about the listeners or the conditions that trigger these dialogs changes. There is little logic to test. A simple check that the new constant equals 1 pins down compatibility. After that, opening each dialog should confirm the yes/no buttons still appear and the positive and negative callbacks fire as before.